In the test driver, "tap" on a view found by id calls performClick on that exact view, so tapping a non-clickable child does nothing. Text lookups already fall back to the nearest clickable ancestor. A tap should reach whichever view a real finger would trigger, whether the target is named by id or by text.

Right now the act method's "tap" case calls find(rest).performClick() directly. The text path of find already climbs from the matched view through getParent() until it reaches something with isClickable(), but that loop sits inline at the end of find. An id lookup can land on a view that is not clickable, such as a label or image inside a promo block, and performClick on it does nothing. The now-enabled form and newsletter tests tap things like #agree_checkbox and the form's promo block, so they need a tap that behaves like a touch.

I'll pull the climbing loop out into a private static clickable(View) helper, use it at the end of find's text branch, and wrap the tap's find(rest) in it. Putting the climb inside find itself would be wrong, because "type" resolves fields through its own field helper and other commands may need the exact view. A view that is already clickable is returned unchanged. If nothing up the chain is clickable, the loop stops at the topmost View parent. Tests should check that tapping a non-clickable child by id opens what its clickable parent opens.